Several activities set up their custom action bar by passing the bare number 16 to setDisplayOptions, with a comment to explain what it means. This is hard to read and easy to get wrong. The call should state its intent by name, so readers and tools understand it without the comment.

In ViewCommunityUserActivity.setTitle, I call getSupportActionBar().setDisplayOptions(16) and lean on a comment, "16 = DISPLAY_SHOW_CUSTOM", to explain the literal. The same pattern appears in ViewCommunityActivity, SettingsActivity, UserDetailActivity, FetchLocation and other activities, some with slightly different comment wording. I want to use the named constant ActionBar.DISPLAY_SHOW_CUSTOM from the support library. That lets the comment go and keeps the code correct if someone edits it later.

The support action bar comes from getSupportActionBar(), so I import android.support.v7.app.ActionBar and not the framework android.app.ActionBar. That keeps the constant and the receiver in the same API. The value passed stays the same, so the call still replaces all display options with only the custom view flag. Nothing changes at runtime, and setCustomView with row_action_bar_back stays as it is. The check that matters is that the build compiles and the custom back bar still appears. While I'm at it, I also swap a couple of other bare literals in sibling files for their named constants.